SpriteMode no longer compiles against the rest of the code. It still implements the old Rankable interface, reads its map from the old MapHolder type, inserts typed characters through the old TextBuffer static helper, and calls the editor's old clampCaretToText name. The surrounding types and methods are being renamed or replaced elsewhere. SpriteMode needs to follow so the build succeeds, with typing behaviour and map access unchanged.

SpriteMode is one of several fixed-instance classes, alongside RenderQuality, Mode, ModeFlags, ValueType and Priority. Those classes now implement ValueSource instead of Rankable, so SpriteMode should do the same. The editor's buffer field is now a SceneTile, and insertCharStatic lives there. In the key handler the selection is deleted first, the character is inserted at the cursor row and goal column, the caret is set to the offsets the insert reports, then clamped, and listeners are notified. That order has to stay exactly the same. Only the owner of the static insert changes, plus the clamp call, which the editor probably now names isCaretBlinking2. That name is unclear, but I should confirm it is the same clamp rather than guess from its wording.

getMap should take the new QueryResult, which keeps a map field. In its error form that field holds an empty map, so callers get an empty map instead of whatever they got before. I still need to check the remaining MapHolder callers. A test should check that typing over a selection replaces it and leaves the caret after the inserted character, and that getMap returns the holder's map.